The Robolectric job tests, such as the account jobs on the stub server, end without waiting for background work each test set off. That leftover work can leak into the next test and make results depend on test order. Each test should finish with its work settled, so tests stay isolated and repeatable.

Today AccountJobsTest has a @Before that prepares the host and server, but nothing runs when a test ends. Tests here register users and drive activities against the stub server. Any callback, looper task or request still in flight when the method returns is left behind. It probably then runs during whichever test comes next. The same gap exists in the other job test classes: ask, act, paper, location, news, start and user content.

I want one shared teardown step on Host, called settle, so every class drains the same way without copying drain logic. Each class gets a small @After method that just calls Host.settle(), plus the org.junit.After import. What settle actually drains still needs a look in Host. It should probably flush the main looper and wait for pending requests. A check worth having is that running a suite in a different order gives the same results.